The `toString()` of `ReportBean` appends quote and brace characters through needless conversion calls. These make the method noisy and probably trigger redundant-call warnings. The code should be tidied so it reads cleanly, while the text the method produces stays exactly the same.

Right now `ReportBean.toString()` builds its string by concatenation. After each quoted field it appends `'\''.toChar()`, and at the end it appends `'}'.toChar()`. Those literals are already `Char` values, so `toChar()` converts a character to itself and does nothing. It is probably flagged by the IDE or compiler as a redundant call. Dropping the call and appending the literal directly gives the same result, because `String.plus` with a `Char` appends that character. I am leaving the odd field name `deiceType` and its label alone. Renaming it would change the output and possibly other code that uses it, which goes beyond a cleanup.

The same kind of tidy-up applies elsewhere. In the gallery grid list code, the casts of `localDataBaseCallBack` to `LocalDataBaseCallBack` are redundant and can go. A test should pin the exact `toString()` output for a populated bean, including the single quotes around each field and the closing brace, so the text is shown to be unchanged.